The metro selection screen has no single, agreed way to be opened with its inputs. Any screen that opens it has to build the arguments by hand: the chosen locality, the search suggestion it came from, and several behaviour flags. The key names have to match what the screen's view model expects. I want one entry point that takes these inputs by name, so callers can't pass the wrong keys and the screen always gets its locality and flags.

Today `MetroSelectFragment` has only a no-argument constructor and an empty companion object. Nothing packages a `Location` or a `LocalitySearchSuggestion` into its arguments, so every caller has to know the bundle keys. I'll add a factory on the companion rather than constructor parameters, because the framework recreates fragments through the no-arg constructor and only the arguments bundle survives that. The factory puts the locality under "location_args", the suggestion under "locality_suggestion", and passes `restoreBottomSheetState`, `onMetroSelected` and `fromChangeSearch` under their own names. The odd part is `addToCentersList`: it has to go under "is_from_edit_search", because I expect that is the flag the view model reads as the edit-search signal. That key matches the one the filters dialog uses, but I still need to confirm that the view model reads exactly these keys.

Every parameter has a default: nulls for the two parcelables and false for the flags, so callers pass only what they need. Putting a null parcelable into the bundle is fine, and the reader should then get null. Existing call sites that build the bundle by hand should probably move to the factory. A test should build the fragment and check each key and value in its arguments, especially that `addToCentersList` set to true shows up as "is_from_edit_search", and that the defaults give nulls and false.